The clinical note service implements the old ZPNS listener interface, which the push layer is moving away from. As a result, it has to be wired to the interface the rest of the app now uses. That interface can deliver a clinical note push with no note name. The service must take such pushes without crashing and keep passing name and file status to the one registered listener.

ZmClinicalNoteServiceImpl currently implements IZClinicalNoteService and ZpnsMessageListener. Its onPushNotifyClinicalNoteEvent takes a non-null String noteName and an Int fileStatus. It logs both with Logger2.e, reads mPTZPNSListener once into a local, and forwards the call only when that local is non-null. The local is read once so that the null check and the call see the same listener, since registering again replaces the single slot. To sit with the rest of the push code, the class should implement IPtZpnsListener instead. That interface declares the callback with a nullable String? note name, so the override has to match. I don't want nullability to leak into the registered listener's contract, because downstream code probably assumes a real string. So I will pass noteName.orEmpty() on and turn a missing name into an empty string.

The log line can keep using the raw value, since concatenation prints "null" harmlessly. The single-read pattern and the empty onMessageReceived stay as they are. Whatever registers this service as a ZPNS listener still needs a look, to check that it now expects IPtZpnsListener. A test should show three things: a null noteName reaches the listener as "", a non-null name and fileStatus pass through unchanged, and with no listener set the call does nothing.